Each surah screen plays its recitation through a MediaPlayer but never frees it. Stop discards the old player and creates a new one without releasing it, and closing a screen leaves the player allocated. Pause can also be tapped when nothing is playing. Across many surah screens this leaks native audio resources and can break playback. Players should be released properly while play, pause and stop keep working as before.

In surah_abasa the stop handler calls mp.stop() and then reassigns mp to a new MediaPlayer.create(...) for R.raw.abasa_80. The old instance is dropped without release(), so its native resources stay held until finalization. onBackPressed only stops the player, and nothing releases it when the activity is destroyed. The pause handler calls mp.pause() unconditionally. Pausing a player that has never started or has been recreated after stop is an invalid state, so I guard it with isPlaying().

I release the old player right after stopping it, before reassigning mp. I also add an onDestroy override that releases mp. It covers back navigation and any other way the activity finishes, and it is better than putting release in onBackPressed. onBackPressed still calls stop, and the release follows later. The same pattern is copied across every surah activity, so each one needs the identical edit. A test should open a screen, tap stop several times, leave, and confirm nothing errors and pause does nothing when idle.